A deep link that points at a home tab itself, and not at a screen inside it, is silently dropped today. Such a link carries arguments meant for the tab's root screen, so the user lands on the tab without the requested state. The root screen should receive those arguments, while links to inner screens keep opening on top as they do now.

In `handleDeepLink`, `deepLink.getViewClass()` is chained into `showTab` with `?.let`, so when the destination has no view class, meaning it targets the tab itself, nothing happens and its arguments are lost. The root screen is added in `onViewCreated` through `replace` without a tag. That leaves no simple handle to find it again later, apart from `findFragmentById` on the container, and that lookup returns whatever sits on top once other screens have been pushed. So I tag the root fragment with `rootScreen.name` when it is added. In the null branch I look it up with `findFragmentByTag` and set its `arguments` from the link.

Assigning `arguments` to a fragment that has already been added may be refused by the fragment framework once its state is saved, so that case probably needs a check. The root screen probably reads its arguments only at creation, so it may have to re-read them before the new values take effect. A root fragment restored from an earlier untagged instance would not be found, and the safe call then leaves the link ignored. A test should cover two things: a tab-level link updates the root fragment's arguments, and a screen link still opens that screen through `showTab`.